The loader class for the ClickUp pm-data-provider namespace is cluttered with noise that hides what it actually does: casts that change nothing, an explicit empty public constructor, a `Callable` import used only by one such cast, explicitly built `Object[]` arrays passed to varargs calls, and manual `Integer.valueOf` boxing. Sibling loader classes are getting the same tidy-up. I want this file to read cleanly and match them. Loading must behave exactly as it does now: the same namespace switch, the same var metadata and roots, and the same "clickup" method registrations.

Today `load()` calls `in-ns` with `const__1` and invokes the `loading__6812__auto____71433` function. If the namespace symbol differs from `clojure.core`, it runs `fn__71583` inside `LockingTransaction.runInTransaction`. It then gives `get-pm-data` and `get-configuration-data` their metadata and roots, invokes `fn__71596`, and adds "clickup" methods to the two multimethods held by `const__17` and `const__18`. `__init0` interns the symbols and builds the two metadata maps: private, arglists, line, column and file. None of that needs to change. What needs to change is the clutter around it. Nearly every expression carries a cast that repeats a type the compiler already knows.

I go through the casts one at a time and check that each is really redundant. The function objects created with `new` are probably `IFn` subtypes already, so wrapping them in `(IFn)` before `.invoke()` or `addMethod` adds nothing. `runInTransaction` takes a `Callable`. The `fn__71583` class should already implement it, and that is the only reason the `java.util.concurrent.Callable` import exists, so the import goes too. I still need to confirm these supertypes against the generated fn classes rather than assume them.

The `(Symbol)` cast before `.equals` is trickier. `const__1` is declared as `AFn`, so dropping the cast binds the call to `Object.equals` at compile time. Dispatch is virtual, though, so the runtime still lands in `Symbol.equals`, which compares namespace and name. The comment beside it stays true: the symbol is never `clojure.core`, and the transaction always runs. The `(String)null` casts on `Symbol.intern` can go because the two-argument overload is unambiguous with a bare `null`. The explicit empty public constructor can go as well. A public class with no declared constructor gets an implicit public no-arg one, so nothing that reflects on or instantiates the class loses access.

I considered leaving the casts in place for explicitness. I decided against it because sibling loaders for fetcher, ticket-id-extractor and project are being reduced to the same idiom, and one file keeping the old form would stand out for no reason.

The metadata maps are where a slip could change behaviour quietly. `RT.map` is varargs, so passing the key/value pairs directly builds the same array the explicit `new Object[]{...}` did. I keep the explicit `Object[]` inside `Arrays.asList`, so it is unmistakable that the list holds exactly one arglist vector. The line and column values are the real trap. An `int` literal in an `Object...` position autoboxes to `Integer`, exactly like `Integer.valueOf`. If they became `Long`, the way Clojure's reader would produce them, equality against existing metadata could shift, so I keep them as plain int literals and do not write `9L`. The `(AFn)` and `(Var)` casts on the stored constants stay, because the fields are declared with those types.

A test should load the namespace and check the result against what it produces today. The `-create-pm-data-provider` multimethod and its companion in `const__18` should each have exactly one "clickup" method, including after a second load. Both vars should be private, with an `:arglists` value equal to the current one. `:line` should be 9 and 15 as `Integer`, `:column` should be 1, and `:file` should be the current path. Calling `get-configuration-data` through the registered method should still reach the same function.